The attendance screen's date-range check has no test. When a student picks an end date earlier than the start of the current month, the screen should refuse it and show its own "please select a valid date" message. Without a test, a regression could silently let an invalid range through or change the feedback.

The test class already drives AttendenceView under Robolectric. It signs in as a student, starts the activity, waits with AttendanceScreens.settled(), and inspects calendar day backgrounds. Nothing covers the end-date field's validation. Probably the start date defaults to the first of the current month, so the most direct invalid input is the day before that. I compute it as today with day-of-month 1, minus one day. That way the case crosses a month boundary, and in January a year boundary, and needs no hardcoded date.

I use the real flow rather than calling a validation method directly. I click endDateField, take the shown DatePickerDialog from AttendanceScreens.dialog(), set it with updateDate remembering the zero-based month, and press the positive button. The test then checks that the latest toast equals the please_select_valid_date string resolved from the activity. It compares against the resource, not literal text, so wording changes or translations don't break it. No production code needs to change.